The experiment helper interfaces, including ClipfinityExperiment, expose their flags as read-only properties. Every read re-evaluates live experiment state, but at call sites these look like stored values. The flags should be exposed as functions, consistently across the experiment helpers, so callers can see that each read recomputes from current experiment data.

Right now ClipfinityExperimentImpl overrides isClipfinityPlayerEnabled, isFollowingEntryPointEnabled and isDiscoverEntryPointEnabled as vals with custom getters. Each getter consults experimentHelper on every access. The player flag checks localeRestrictedExperimentCache for CLIPFINITY, and a null result falls through to CLIPFINITY_V2. The two entry-point flags check clipfinitityEntryPoints case-insensitively for "Following" or "Discover" and also require the ActiveWithEntryPoints variant. Presenting these as properties hides that each read is a fresh lookup whose result can change between reads.

I'm turning each one into a zero-argument fun and keeping the bodies as they are, so the behaviour shouldn't change, including the null handling and the containsIgnoreCase matching. Only the declaration form changes. I'm doing the same conversion on the ClipfinityExperiment interface and on the sibling helpers: PrimeLinking, CreatorSettingsMenu, ParseAdPlayerEvent and TheatreOverlaySubscribeButton. That keeps the style uniform instead of fixing one class alone. Every caller and test mock that reads these as properties has to switch to call syntax, so I need to find and update those usages. Tests should pin down that the return values are the same as before for the locale-restricted, null and unrestricted cases, and for entry-point lists that differ in case or lack the entry.